The instance selector screen and its beta banner take their banner image as an unclear type, `p96`, and turn it into a painter through an opaque helper, `cy4.h`. Callers that already hold a Compose `Painter`, such as the Pixelfed login content that loads the brand icon with `painterResource`, cannot pass it in directly. Both composables should accept a standard Compose painter so that callers can supply any drawable.

Right now `InstanceSelectorScreen` takes `bannerImage` as `p96` and hands it down to `BetaBanner`. `BetaBanner` then calls `cy4.h(image)` to get the painter for its decorative `Image`. The caller on the other side, `PixelfedLoginContent`, is moving to `PainterResources_androidKt.painterResource(config.getDrawableId(), ...)`, which returns a `Painter`. So the parameter types have to match that. I will change both `bannerImage` and `image` to `androidx.compose.ui.graphics.painter.Painter`, add the import, and pass the painter straight to `Image`. That drops the `cy4.h` conversion. Keeping `p96` would need a wrapper at every call site, and it would keep an unclear indirection in place.

I will also add `@JvmName("InstanceSelectorScreen")` to the screen. That keeps a stable JVM name for the Java-side caller. The image stays decorative with a null `contentDescription`, and its size and alignment do not change.

Other callers of `InstanceSelectorScreen` or `BetaBanner` probably still pass `p96` and need a look. A test should render the screen with a known painter and check that the banner draws it at 200.dp and has no content description.